The system UI interface has misspelled names: the method `updataInfoView` and the parameter `lableList` on `showScreenDisplay` and `updateScreenDisplay`. Spell them correctly as `updateInfoView` and `labelList` so the API reads cleanly and matches the typo cleanup going on elsewhere in the codebase.

`ISkyTvSystemUI` declares `updataInfoView` next to `showInfoView` and `hideInfoView`. It also calls the label list `lableList` in both screen-display methods. Renaming a parameter in an interface has no effect on callers or implementers. It only changes what readers and IDE hints see. Renaming the method is different, because it breaks every implementer and every caller. So `SystemUI` has to rename its `@Override` of `updataInfoView` in the same step, and I'll update its log message string to match. I'm doing a straight rename with no deprecated alias kept for the old name. An alias would leave the typo in the API.

Other callers of `updataInfoView` still need checking across the project, including anything that reaches it through reflection or a string. The compiler will find the direct callers. The same cleanup also renames things in `IPTVActivity`, `IPTVPlayerUtils` and the screen-display classes, such as `hideScreenDisplayView`. No behaviour changes. A build that compiles, plus a quick check that info-view updates still flow through `SystemUI`, is enough.